The challenge widget entity's fields carry different names from the cached challenge model (castType, joined, imageUrl versus challengeType, memberJoined, featuredSplashImage). That mismatch confuses readers and needs a comment to explain it. The entity should use the model's names so the mapping is a plain field-by-field copy.

Right now ChallengeWidgetMapper builds ChallengeWidgetContentEntity from ChallengeWidgetModel. It renames three fields on the way: challengeType becomes castType, memberJoined becomes joined, and featuredSplashImage becomes imageUrl. The KDoc exists mostly to list those renames. I'm aligning the entity's property names with the model instead, so the mapper assigns challengeType, memberJoined and featuredSplashImage by name. The comment then only needs to say that it copies field by field.

The other option is to keep the entity names and make the mapper's comment better. That leaves two vocabularies for the same data, which is the problem in the first place. Renaming the entity properties means every consumer that reads castType, joined or imageUrl on a challenge widget entity must be updated, probably in the presentation layer and in any bindings. I still need to find those. The mapper keeps named arguments, so the order of the constructor parameters doesn't matter. A test should map a model and assert that each of the three renamed fields carries its value over unchanged.